In the weapon type selection screen's background drawing, the centring offsets for the 127x127 texture live in locals named `k` and `l`. These say nothing about their purpose. They should be renamed to read as the texture's left and top corner, with the drawing itself left unchanged.

The background routine binds the texture. It computes `(this.field_146294_l - 127) / 2` and `(this.field_146295_m - 127) / 2` into `k` and `l`, sets `field_146999_f` and `field_147000_g` to 127, and passes the offsets to `func_73729_b` as the draw origin. Nearby code already has a comment explaining the centring, with the example of a 427x240 screen giving (150, 56). The bare single-letter names still make the reader work out which axis is which. I'm naming them `left` and `top` because that matches their role as the top-left corner in the comment.

This is only a rename. The arithmetic, the integer division and the draw call stay the same, so placement is identical, including odd-sized screens where division rounds down. The class selection screen has the same `k`/`l` pattern and should get the same rename for consistency. Nothing new needs testing. At most, I'd check that the panel still lands at (150, 56) on a 427x240 screen.